The work circle tests all log in as the first demo member (13800000001). That member also wrote the posts the tests look for, so the tests cannot tell "shows the logged-in member's data" apart from "always shows the demo member's data". The "my circle" screen is the clearest case: it could pass while ignoring who is logged in. The tests should run as a different account, the admin (13800000002). The feed and picture preview should still show other members' posts. "My circle" should list only the admin's own posts and none of the demo member's.

Today, feedShowsPagedPostsWithCommentsAndOpensACircle, aPostsPicturesOpenInThePreview and myCircleListsTheMembersOwnPosts all call Ui.login with 13800000001 / demo1234. The "my circle" test waits for "夜班后写的几句小诗。". It then checks that SUNSET, "晨跑五公里打卡。" and "# 文学圈" appear and that "端午包粽子。" does not. Because the logged-in user and the author of those posts are the same person, a MyCircleActivity that filtered on a fixed member, or on nothing tied to the session, could still pass. That is the gap I want to close.

I'll switch all three tests to the admin account, 13800000002 / admin1234. For the feed and the picture preview, the assertions stay as they are. Those screens should show SUNSET and the other members' posts no matter who is signed in, so running them as a different user also checks that the feed is not scoped to the viewer. For "my circle", the expectations flip. The test waits for the admin's post "食堂新菜：红烧狮子头。". It expects "我的圈子", "我发的状态", the author name "管理员", the circle tag "# 活动圈" and that post text. It asserts that neither SUNSET nor "晨跑五公里打卡。" is present. Those two came from the demo member, so their absence shows the list really is filtered by the session. I'm choosing a second seeded account over adding a new fixture user. I'm assuming the seed data gives the admin at least that one post in 活动圈. I still need to confirm that against the fixture.

The idleFor(100ms) and the Wait.until polling stay unchanged, so timing behaviour is the same. The assertNull import appears unused in this file, so I'll drop it to keep the imports clean. Other tests in this class that log in as the demo member are left alone unless they depend on the same ambiguity.